In PaymentOptionFragment, the ticket price string is stored in a local named `cinemaSchedule`. That name suggests a schedule object, not a price, and it makes the payment code harder to read and review. The local should be renamed so its name says it is the selected schedule's price. Behavior must not change.

Right now the code reads the price via `selectedSchedule.getSelectedCinemaSchedule().getPrice()`, stores it in a String called `cinemaSchedule`, and passes it to `Float.parseFloat` to get `price`. Nearby locals such as `variant`, `schedule` and `timeId` are named for what they hold. `cinemaSchedule` is the odd one out, and it is easy to confuse with the `getSelectedCinemaSchedule()` object. I'll rename it to `schedulePrice` and change its single use in the parse. I'm not calling it just `price`, because that name already holds the parsed float.

This is a pure rename, so parsing behavior stays the same. The existing comment says `Float.parseFloat` throws on a null or non-numeric price, and that elsewhere the same price is parsed as a double. I'm leaving that as it is, since fixing it is a separate change. Any test only needs to confirm that `price` still comes out the same for a valid numeric price string.